The object status flag that sync code uses to decide whether a record is deleted is currently exposed as "readable". Every sync handler reads `isReadable()` and treats a true value as "deleted", which misleads anyone maintaining the code. The flag's name should say what it means, so that the delete, create and update branches read correctly.

Today `ObjectStatus.isReadable()` decides what the sync step does. When the flag is true, `SyncStep` starts a delete. When the size is zero, it creates. Otherwise it updates. In this task, `!uploader.isReadable() && uploader.getSize() == 0` guards the detail upload path, and `uploader.isReadable()` guards `deleteLog`. `addRecord` skips records where the flag is true. The comments already describe these records as "undeleted" and "deleted", so the only fault is the name. I rename the interface method to `isDeleted()` and the builder method `withReadable` to `withDeleted`. I do not invert the flag. Inverting it would flip every call site's logic and risk subtle sync bugs.

The rename has to reach every implementer: `MessageBuilder`, `FileRecord`, `SessionRecord` and `PropertyRecord`. It also has to reach every sync handler, including the ones in this task. Their fields (`readable`, `complete`, `secure`, `readOnly`) probably deserve cleanup later, but they can stay for now. The interface Javadoc needs updating too. Behaviour must not change. A test should confirm that a record with the flag true still goes through delete, and that a record with the flag false and size zero still gets its key stored and is created. Callers of `withReadable` elsewhere still need checking.